In PhotoSavedCallback.onImageSaved, the code fetches the fragment's log tag several times and checks twice whether it is on the main thread, but it never uses any of these values. Remove this dead code so the save-success path stays readable and easy to maintain.

Right now onImageSaved reads fragment.getLogTag() into tag and compares Looper.getMainLooper() with Looper.myLooper() into isMainThread. Then, inside lifecycleScope.launch, it does the same again into coroutineTag and inMainThread. It also calls getLogTag() once more and throws away the result. None of these values feeds the later logic. The coroutine only needs photoFile.absolutePath, the empty-path check and the jump to the results page. These leftovers look like debugging scaffolding, so I am deleting them and not wiring them into logging. With Looper unused, its import goes too, and the step comments collapse to one line about launching the coroutine.

The only risk is if getLogTag() has side effects. It probably just returns a string, but I still need to check that. Behaviour should otherwise stay the same. A test should confirm that a successful save still navigates to the result page with the photo path and that an empty path still exits early.